The tongue analysis result screen, like several other screens, reaches into a CameraX internal package (`androidx.camera.camera2.internal`) for a small list helper. It uses that helper to fetch the chat message it just appended. Relying on library internals is fragile and unclear. The helpers should live in the app's own utility code, with readable names, and the behaviour should stay unchanged.

In the tongue result screen, sending a follow-up question appends a new `ChatMessage` to `chatMessages`. It then takes the message back with `e_2.j(1, chatMessages)` and passes it to `adapter.addMessage`. That call comes from `androidx.camera.camera2.internal`, a package the app does not own and that could change or disappear in any CameraX update. The name `j` also says nothing about its purpose. From the call site, it probably returns the element one from the end, which is the message just added. The palm result screen has the same pattern, and other screens use sibling helpers from that class to concatenate, wrap and build strings. So I am moving all of these into one app-owned `ListTextUtils` with descriptive names such as `elementFromEnd`. Adding an inline `get(size() - 1)` only here would leave the other screens still depending on the CameraX class.

In this file, the work is swapping the import and the single call. The cast to `ChatMessage` stays as it is. A test should confirm that `elementFromEnd(1, list)` returns the last element, so the adapter receives the freshly added question. It should also cover what happens with an empty list, which still needs a look.